The mining building script still reaches into the game object through member names that no longer fit its current layout. The segment view, HUD, save handling, per-player data, entity engine, material composition table and timer configuration now sit under different owners, and neighbouring scripts such as the oil building and the pumper bot already use the new layout. Mining should be brought in line so the project builds and mining behaves as it does now: live and offline yields, claiming, powering, deploy time and the minion entity's lifecycle should all stay the same.

Right now MiningBuildingScript reaches the game through several older paths. It gets the segment view with game.getWorld().getSegmentView() and the materials panel with game.hud. It saves with game.saveManager.save(). It uses game.userData for building power, building counts, offline factor, claim times, materials and the profile's gatheredMaterials. Minion entities go through game.engine. Composition comes from game.getMaterialTable() and the claim timer duration from MessageDispatcher.getGame().gameConfig. The game object has been reorganized, and the other scripts that change alongside this one already reach the same services through sceneLoader, dataSource and gameData. This file has to follow, or it stops compiling against the new shape.

The plan is to change each access path and leave the logic alone. The segment view and composition lookup go through getGameLogic(). The materials panel goes through getGameScreen().hud. Saving uses dataSource.save() and dataSource.getData().lastIngame. Per-player state moves to gameData. That covers addElectricityBuilding and removeElectricityBuilding for powering and cutting power, countBuildings for deploy time, and getOfflineFactor, getCurrentTime, getClaimStartTime and setClaimStartTime. It also covers addMaterial and getMineData().gatheredMaterials. Entity create, add and remove go through sceneLoader, and the claim timer comes from saveData.timers. As far as I can tell these are the same services under new owners, so a mechanical substitution fits best. I don't want wrapper helpers or a compatibility shim on the game object, because the neighbouring scripts already call the new members directly.

One thing I'm deliberately not changing is when saves happen. OilBuildingScript now calls dataSource.markDirty() after power changes, but mining currently saves right away, and I keep dataSource.save() there. Switching to markDirty would change persistence timing, and that is a separate decision. The empty body under the check against getCurrentSegment() in the claim path stays empty too. It does nothing today, and filling it in is out of scope.

The offline path needs careful reading because the names change around arithmetic that must not move. The interval stays getOfflineFactor() / 4.0F. sinceLastVisit is still measured from dataSource.getData().lastIngame, divided by 1000. A claim start time of -1 still means no window is running. When elapsed exceeds maxCollectTime, the start time is reset to -1 and elapsed is clamped. When leftTimeToMax is not positive, the start time is also reset. processMining still adds into gatheredMaterials before the capacity clamp, and treats a missing entry as zero. getDeployTime still subtracts one from the building count.

The minion entity has a symmetric lifecycle. It is created and added in both loadRenderer paths and removed on teardown. All three calls must move to sceneLoader together, or an entity would be added to one registry and removed from another. The indicatorInitialized guards around the power animations stay as they are. Beyond this file, I still need to confirm that gameData.getMineData() exposes the same gatheredMaterials map and that saveData.timers holds a "claim" entry. I also need to confirm that getGameLogic().getComposition takes (tier, level). Any other scripts still on the old names will need the same treatment.

Tests should check that powering a mining building adds its uID to the electricity set and saves, and that cutting power removes it. Deploy time should follow countBuildings minus one. A mined batch should raise gatheredMaterials for the level by the full mined count. The minion entity should be added to sceneLoader on load and removed on teardown. An offline claim should reset the claim start time to -1 once the window has run out or when there is no time left.